In the share-sheet test, the article detail screen is opened a second and third time while the earlier detail screens are still alive, which no user can do. The test should go back from each detail screen before reopening the article, so that the share count it checks reflects what a user would actually see.

Today ShareSheetActionsTest copies a link from one detail screen, then calls open(from, article) again with the first detail screen still resumed. After the forward it does the same with the second screen. The helper starts each screen through Robolectric's buildActivity(...).setup() and then drops the controller, so the test has no way to pause, stop or destroy it. The stale screens probably keep their EventBus registrations and their lifecycle hooks, which could mask or distort how the share count is refreshed on reopen.

I want the helper to keep each screen's controller when next() starts it and to offer a back(screen) that pauses, stops and destroys it and then steps, the way a user going back would. The map of started screens must be cleared with the rest of the per-test state. Finishing the activity alone would not run its lifecycle callbacks. Calling back on a screen the helper did not start would throw, which is fine, since that would be a misuse. The test should still see "1" after going back and reopening, and "2" after the forward.